On the ancestors screen of a genealogy, the ancestor list probably sits underneath the custom toolbar, so its top rows are hidden behind the bar. The list should begin below the toolbar's bottom edge, so every ancestor row stays visible and can be tapped.

In GenealogyJobsTest, the ancestor flow opens AncestorActivity from the detail page. It waits for the recycler_view to hold 3 children, taps the first, and checks the place text on AncestorPersonageActivity. Nothing checks where the list sits relative to customToolbar. A layout that puts the toolbar over the list, probably a root that stacks children or one missing a below-toolbar constraint, still passes as long as the click reaches its target. So the fix belongs in the activity's layout, which still needs a look, and this test should pin the geometry down.

I compare window positions rather than reading layout params, because a position check holds whatever way the layout gets fixed. Using getLocationInWindow on both rv and customToolbar, the list's top y must be at least the toolbar's top y plus getHeight(). I put the check after the children have loaded, when layout has settled, and before the click that leaves the screen.